The inventory config can mark a waterfall entry as RTB, but the mediation SDK has no adapter for such entries. They end up looked up under their network name and fail, or get a network's ordinary adapter instead of an RTB one. RTB entries should load and show as the SDK's own full-screen RTB interstitials, including on the rewarded unit, so that the config's RTB demand is actually served.

Today `init` in O7AdsNavidad builds the registry and then registers only the adapter factories that each external SDK in `adProviderService.externalSdkFactories` brings. The selector looks up a factory by `info.network` and passes it placements and params, so no factory exists for RTB entries. The RTB adapter factory lives in this SDK's own adapters package, not in any external SDK, so the external-factory loop never registers it. I register it myself in `init` with `addFactory(RtbAdapterFactory(context.applicationContext, adConfig))`, after the registry is built and before the external SDKs' factories are added. It needs the application context for its renderer and `adConfig` for its task executor and request merger, and both are already at hand there. I also update the class KDoc to mention it.

The selector then has to route entries with `isRtb` to `RtbAdapterFactory.SDK_ID`, whatever network they name, and call the entry-based `create`. The RTB factory throws from the placement-based `create`. Because registration is on one call, any external SDK that also registers a factory under the same id would probably clash, which still needs a look. A test should pin that, after `init`, an RTB entry resolves to the RTB factory and gets the rewarded-variant adapter on the rewarded unit.